Several app tests each copy the same Robolectric setup to make the device look as though WeChat is installed, so that a pay method is offered. DialFragmentTest even does it a different way. I want one shared way in the common test base so the tests stay consistent and short.

Right now AdsTest and MineFragmentTest (twice) each build a launcher Intent for "com.tencent.mm" and register a ResolveInfo with the shadow package manager. DialFragmentTest instead adds a ComponentName activity plus an IntentFilter for MAIN/LAUNCHER. Both routes stand for "WeChat is installed", but they go through different shadow APIs. That means a change to how the app detects WeChat could pass in one test and fail in another for no real reason. I'll put a single `installWeChat()` helper on AppTest, since every one of these tests already extends it. It uses the ResolveInfo form already in use in AdsTest and MineFragmentTest, and it carries the "so there is a pay method" comment.

The helper reads the application from RuntimeEnvironment rather than taking a parameter, because the call sites differ: one has `app` and the others don't. Once the copies are gone, the now-unused Intent, ActivityInfo, ResolveInfo, ComponentName, IntentFilter and RuntimeEnvironment imports need pruning in each test. shadowOf must stay in MineFragmentTest because other code there still uses it. DialFragmentTest's dial flow should probably be rechecked with the launcher-intent form to confirm that the WeChat detection still resolves.